When a sleep timer is already counting down and the user sets another one, the old countdown keeps going. When it runs out it stops the sounds too early, and it can also clear the new timer. A newly chosen timer should fully replace the running one, so playback lasts as long as the user last asked.

Today `MediaService.startSleepTimer` sets `timerRunning`, notifies listeners and builds a new countdown that ticks every 1000 ms. It does this without touching the timer already held in `timer`. Both countdowns therefore live on. The earlier one finishes first, stops the players and probably marks the timer as stopped, even though the newer countdown is still meant to run. The same leak exists when the service goes away: `onDestroy` unregisters the receiver and releases focus, but leaves any countdown ticking.

The fix is to cancel an existing `timer` at the top of `startSleepTimer` before the new one starts. I could instead ignore a start request while a timer runs, but that would refuse what the user just chose. I'll also cancel `timer` in `onDestroy`, guarding against null in both places. The test plays rain and picks the first timer row, which is probably shorter than six minutes. It then starts a ten-minute timer through `startTimerIntent` and idles the main looper for six minutes. Rain must still be playing and `isTimerRunning` must still be true.